The tee-time price calculation response cannot be handed to another screen. When the booking flow tries to pass it on, for example as an Intent extra for the review step, Java serialization fails because the model and its nested entries are not serializable. The fix should let the whole response, including its green fees, taxes, equipment and player details, survive the trip intact, so the next screen can show the same green fee lines. A range fee that the server leaves out should read as null after the trip, not crash on access.

Today PriceCalculationBookTeaTimeModel is a plain Gson model with no Serializable marker. Neither are its nested classes, such as MemberTypeViewModel, CourseTaxMappingViewModel, BookingEquipmentMappingViewModel and BookingPlayerDetailViewModels, or the IdentityResult header it carries. Writing it to an ObjectOutputStream, which is what putting it into an Intent or Bundle as a Serializable amounts to, therefore throws NotSerializableException. That is why the response cannot be passed to the next screen.

The nested models are non-static inner classes, so each instance holds a hidden reference to its enclosing object. Serializing a MemberTypeViewModel drags that enclosing instance along, so marking only the leaves is not enough. The outer model, every inner class it reaches, and IdentityResult all need the marker. The Content class that getContent returns also has to be serializable; I need to check it. I could make the inner classes static, or switch to Parcelable. But other code may create these classes through the outer instance, and Parcelable means hand-writing every field. The marker interface is the smallest change, and it leaves the Gson annotations alone.

getRangeFeeMember has a separate problem. It returns double, but the field is an Integer. When "RangeFeeMember" is missing, the getter unboxes null and throws NullPointerException. A response that has been passed along and read back should be as easy to inspect as a fresh one. So the getter should return the Integer as stored, giving null when absent. Any caller that does arithmetic with it probably relies on the double today and needs a look for null handling.

The test should build a response from JSON with a member type, a tax, equipment and a player, then round-trip it through ObjectOutputStream and ObjectInputStream. It should take the content, feed the member types to GreenFeeAdapter and check that the first row reads "2 * 100.0 = INR 200". It should also check that the tax name "GST" survived and that the absent range fee comes back null.